Booking on a now from its detail screen opens the validate key screen, but the only route through it that works end to end today is skipping the key update. If a technician searches for their key and validates it there, the app should go on to book on exactly as skipping does: work in progress opens for the now's site and the backend records the now as the user's current activity. That is the normal route on site, so it needs to work reliably. It also needs an end-to-end check so it cannot silently break again.

Today the test class has a single booking-on test. It signs in, opens NOW-1001 from the list, confirms the booking dialog for NW0101, lands on ValidateKeyActivity, checks that the screen sits idle, and then takes the skip_update menu action. Nothing exercises pressing the primary button, finding a key over Bluetooth, validating it against Atlas and arriving at WorkInProgressActivity. That path goes through IseoSdkUseCase.execute, which today is a bare flow collected on whatever scope the view model uses, probably the main thread. The SDK blocks while waiting on the key and on Atlas, so running it there is likely to stall the screen. I'll move those commands onto the IO dispatcher with flowOn.

On the device side, DeviceLink.encrypt sends a request and reads an answer without resetting the writer's reader first. A late or leftover answer can therefore be taken as the reply, or the read has no clear time limit. Resetting the reader to the link's operationTimeoutMillis before each send should make each exchange wait for its own answer and return null when nothing comes. I'd rather fix it at these two points than add waits or retries in the screen, because the blocking and the reply matching both belong to the SDK path.

For the test, I'll pull the sign-in, detail, confirm and dialog steps into a private bookOnNow helper that returns the key screen, so the skip test and the new test share one route. The new test runs with the KeyStub.Device shadow. It sets up an AtlasStub that knows K0001, starts a KeyStub for it, points the backend at the stub's URL and powers Bluetooth on. Then it books on, asserts the screen is idle, presses primary_button and waits until the key has actually been advertised to a scan.

The test should pin down two outcomes. The screen that opens next is WorkInProgressActivity with site_ref showing NW0101, and the backend's users/me/activity for alice reports nowId NOW-1001. The stubs have to be closed in a finally block so that a failure cannot leave a key or an Atlas server running into the next test. The KeyJobsTest cases for firmware offers and for keys owned by another user probably depend on the same dispatcher and timeout fixes, so they should be run again afterwards.